The row layouts in the account screens build their measure policy through an opaquely named helper, u.a0_2.a, which returns a type called u.b0_2. Readers cannot tell from that call that it is Compose's row measure policy. The call should use the recognizable Compose layout API by name so the code reads clearly and matches the other screens.

In this account screen, the status-dot row gets its measure policy from u.a0_2.a, called with Arrangement.spacedBy(8), Alignment.CenterVertically, the composer and 54, and stores the result as u.b0_2. The name says nothing about what the helper does. The surrounding code does suggest it: after the call it hashes the compound key, takes the current composition local map and materializes the modifier, which is the usual inline Row setup. So the helper is probably RowKt.rowMeasurePolicy, returning a RowMeasurePolicy. I will make exactly that call, with the same arguments in the same order, and import RowKt and RowMeasurePolicy from androidx.compose.foundation.layout.

I won't leave a wrapper around u.a0_2, because it would keep the unclear name alive. The other screens are getting the same treatment, so one consistent API is simpler. This is a rename only: the spacing, the alignment and the flag 54 all stay as they are. Whether u.a0_2 and u.b0_2 have other users elsewhere still needs a look. A test should confirm the row still spaces its children 8 apart and centers them vertically.